The scheduler holder class in app.schedule is hard to read and maintain because every type and call in it goes through short, unclear names like p_2, ie.a_2.h, n_2.e and b_2. Nobody can tell from the source which scheduler is which or which RxJava hook it uses. I want the class written against RxJava's real Scheduler type and plugin hooks, with readable names throughout, including the comments. Its behaviour must not change: same lazy creation, same hook routing, same public io(), single() and computation() accessors, so callers are unaffected.

Right now AppSchedulers keeps five static fields typed as p_2. Four of them are built by passing a Callable into a static method on ie.a_2 (h, e, f, g). Each Callable returns a scheduler from its own nested holder class, and each holder builds the scheduler with new m_2(), b_2(), d_2() or e_2(). The fifth field takes n_2.e() directly, with no holder or callable. The public io(), single() and computation() methods pass the stored field through further ie.a_2 methods (q, s, t) on every call. The logic is fine. The trouble is that none of the names say what they are, so checking that the io field really gets an io scheduler means tracing single-letter calls across packages.

How each name is used makes its meaning clear. p_2 is the common scheduler type returned by every callable and accessor, so it is io.reactivex.Scheduler. ie.a_2 acts as the plugin hook class: its h, e, f and g wrap the new-thread, io, single and computation callables, and q, s and t wrap the stored io, single and computation schedulers. Those match RxJavaPlugins.initNewThreadScheduler, initIoScheduler, initSingleScheduler and initComputationScheduler, and onIoScheduler, onSingleScheduler and onComputationScheduler. The constructed classes line up the same way: m_2 is NewThreadScheduler, b_2 is IoScheduler, d_2 is SingleScheduler, e_2 is ComputationScheduler, and n_2.e() is TrampolineScheduler.instance(). I also switch the imports to io.reactivex.Scheduler, io.reactivex.plugins.RxJavaPlugins and the named classes in io.reactivex.internal.schedulers.

I could delete the holder-and-callable layering and build the schedulers directly, since the init hooks are called right away anyway. I won't. The javadoc on the holders says they give lazy, thread-safe creation without explicit locking. Routing through the init hooks also lets anyone who installs an init handler before this class loads replace the default without the default ever being built. So the structure stays exactly as it is. Only the names change, including the two comments that mentioned n_2.e() and ie.a_2.

I have to keep a few subtleties intact. The trampoline field must keep bypassing the init hooks and holders, as its comment says. The init hooks run during static initialisation, so their timing relative to handler installation does not change. The on-hooks must still run on each call to io(), single() and computation(), not once at load, so that handlers installed later still apply. The new-thread and trampoline fields still have no public accessor here, and I leave that alone since it is outside this cleanup. I will check the call sites to see whether anything else reaches these fields by package access.

Other code needs the same treatment. AppHttp has the same problem with d0_2.b_2 standing for OkHttpClient.Builder, and that is being renamed too. Anywhere else that refers to p_2 or the ie.a_2 hook class as a type probably needs updating as well, or it will no longer match a return type of Scheduler. I still need to look at which callers store the results of io(), single() or computation() in typed variables.

A test should confirm that, with no plugin handlers set, io(), single() and computation() return IoScheduler, SingleScheduler and ComputationScheduler instances, and that repeated calls give the same instance. It should also set an io, single or computation handler on RxJavaPlugins, check that the accessor returns the replacement, and then reset the plugins. The trampoline field should be TrampolineScheduler.instance(). The rest is mostly a compile check that every renamed type resolves.